In ResultScreen.addCardIcons, the group that holds a player row's card icons is named starsGroup. That name is misleading, because the group holds card images built from the card names and nothing to do with stars. Readers tracing the layout and the delayed slide-out can misread what the group holds. Rename the local so it says what it holds. Layout, timing and animation must not change.

Today addCardIcons builds a Group, sizes it to regionW by regionH, places it at x, y with the given anchor, and adds it to parent. It sorts the cards by value and creates one image per card inside the group. Each image starts at x 0, vertically centred, with o0 set to 0.4. After a one-second delayed runnable, each child moves to its index times 26. Every child of this group is a card image, yet the local is called starsGroup. That name probably comes from the old comment about a "ngôi sao" effect. It no longer fits, so I want the name cardsGroup instead. The other screens are getting the same kind of cleanup, for example myRankBackground in place of myGroundNodeLeader and avatarBox in place of list.

I am only renaming the local, consistently. That covers its declaration, the q0, m0 and B0 calls, the parent argument to createImageAtSize, and the two O0() reads inside the lambda. The lambda captures the variable, so the rename has to reach inside it too, or the code will not compile. I considered rewriting the comment or giving the obscure one- and two-letter methods clearer names. I am leaving those for now, because they reach beyond this method and would turn a pure rename into a behaviour-adjacent change. No test should change. A render check that the icons still fan out to 0, 26, 52 and 78 for four cards would confirm nothing moved.